The home tab has two problems. When the launch image caching subscription fails, the error goes unhandled and can crash the app. And when the user switches to a different XF city, the previously selected tag filter carries over, even though it belongs to the old city. Errors should be logged instead, and switching city should start with no tag selected.

The launch image caching subscribes with only an onNext Consumer. If the stream emits an error, there is no handler, so RxJava sends it to its global error handler. That probably means a crash. A failure to cache a splash image is not worth crashing over. I'll pass a second Consumer<Throwable> that logs through LogUtil with BaseActivity.TAG, like the surrounding logging. I'm not retrying or falling back, because this cache is best-effort.

On an XF city change, the handler updates cityId, then calls loadNearbyMap and resets the offset before loadCooperationHouses. It never touches selectedTagId or selectedTagPosition. So a tag id from the old city could filter the new city's request, and the highlighted position would be stale. I'll set selectedTagId to 0 and selectedTagPosition to -1. I'm assuming those values mean "no selection"; I still need to check that the tag adapter treats them that way. The reset must happen before the loads so the requests use the cleared tag. A test should check that a city switch sends a request without a tag filter, and that a failing image cache only logs.